DelegatingDensity only accepts a concrete DensityScope, which ties it to one pointer-input implementation. It should take any LayoutScope as its density, so it can wrap other scopes, including other DelegatingDensity instances. It should also keep working with the value provider's current calling form.

Right now DelegatingDensity implements LayoutScope but stores and accepts a DensityScope, the pointer-input scope class. That class is changing its supertypes to PointerDensity and RawContinuation, so tying the delegate field to it couples this wrapper to pointer-input internals it does not need. Typing the density field and the constructor parameter as LayoutScope, the interface this class already implements, is the loosest fit that still gives the wrapper everything it delegates. Keeping a concrete type would just move the coupling somewhere else. Callers that pass a DensityScope still need a look to confirm it remains assignable to LayoutScope.

The value provider is now called through invoke() instead of get(), probably because its type changed along with the other files. The cast to MeasureCache, the one-time read into a final field, and the RuntimeChecks.verify() call before the lock stay as they are. A test should build the wrapper around a non-DensityScope LayoutScope and check that measureCache comes from the provider.